The size-change callback for the magnifier in ComposableSwitchLambda is built through an unclear helper, followed by a dangling statement that does nothing readable. I want it built from the named selection-package lambda so the code is clear and maintainable.

The code remembers a size-changed callback in the composer. It rebuilds it only when `composerImpl.changed(density)` reports a change or the remembered slot is still `empty`. Otherwise it reuses the stored value, casts it to `(Any?) -> Any?`, and passes it to `j1_2(3, centerBlock, onSizeChanged)` for `composed`. The callback comes from `i0.a1_2(density, intSizeState, 1)`, whose purpose is unclear. The next line, `i0.l0_2.a`, is a bare expression whose result is discarded.

I'll build the callback as `androidx.compose.foundation.text.selection.MagnifierLambda(density, intSizeState, 1)` and keep the same arguments, including the trailing `1` selector. I'll also drop the discarded expression. I prefer this to renaming `i0` in place, because the selection package is where magnifier code belongs.

Two things still need a look. `MagnifierLambda` must implement a one-argument function type, so the unchecked cast keeps working. And reading `i0.l0_2.a` may have had an initialization side effect, which I should check before deleting it.

A test should pin down two things. First, the remember block recomputes only when density changes. Second, resizing still updates `intSizeState` with the current density.